After the APNs and FCM send paths run, the resource ID collection passed in still holds every ID, even those already pushed, failed, or recorded as having no token. The caller cannot tell which devices were dealt with, so after a partial failure it risks resending or recording them twice. When the call returns, the collection should hold only the resources that were never handled.

Right now the APNs path loops straight over `resourceIds`, looks up each device's row, and records NO_TOKEN, a success, or FAILED. The FCM path records NO_TOKEN for IDs without a token, then sends in batches and records REREGISTER entries. Neither path changes the collection, so its final contents say nothing about progress. I want each ID removed once its outcome is recorded. In the APNs loop that means removing the ID in both the no-token branch and after the success/failure recording. In FCM, I remove no-token IDs in the token-check loop and remove each `resourceBatch` after that batch's result is handled. If something throws partway, the unhandled IDs stay behind. Removing inside a for-each over the same collection would throw ConcurrentModificationException, so both loops iterate over a `new ArrayList<>(resourceIds)` copy and remove from the real one. `remove` with a boxed Long removes by value, not by index, which is what I want.

Callers now have to pass a mutable collection. An unmodifiable list would throw UnsupportedOperationException, and I still need to check every call site. Tests should pin down three things. After APNs with mixed token and no-token devices, the list is empty. After FCM with some tokenless IDs and several batches, it is empty too. If a batch fails mid-way, only that batch's and later IDs remain.